The rounded-corner image loads, such as the notice writer's profile photo in the chat detail screen, rely on a project-local CornerType enum. That duplicates the corner enum the Glide transformations library already provides. Use the library's corner type so there is one definition shared across every call site.

Today ChatDetailActivity imports unnamed.CornerType and passes CornerType.ALL to RoundedCornerTransform when it loads the notice writer's small image with a dip_3 radius. The same pattern repeats in other adapters and activities, including LikeListAdapter, ClubAddActivity, ItemWrapper, ClubDataHolder and MultiTypeAdapter. Some use RoundedCornerTransform and some use RoundedCornersTransform. I want all of these to take jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType so the project stops keeping a parallel enum. The transform constructors probably need to accept that type, and that still needs a look.

I could add a typealias or a mapping helper. Referencing the library's nested enum directly is simpler and keeps every call site explicit. In this file I only swap the import and the single argument, leaving the radius and the request chain alone. ALL should still round every corner. A check should confirm the profile image still renders rounded and that no reference to unnamed.CornerType remains.